The upload builder still takes its continuous glucose readings as GlucoseReading<DateTime>. The data source now returns historic readings as HistoricReading<DateTime>, so the upload job can no longer pass its readings in without converting them. The upload factory should accept the same historic-reading type the source produces, so that uploads keep building and sending glucose entries.

Right now createUniversalUpload takes a List<GlucoseReading<DateTime>>. Each reading goes to createGlucoseEntry, which reads timestampUtc, timestampLocal and timeZone to build UTC and local DateTimes. The local time uses the reading's own zone rather than the phone's current zone. On the caller side, CreateUploadDataLambda now gets its historic data from getHistoricReadingsAfter, filters it by id, and holds it as List<HistoricReading<DateTime>>. That no longer matches the factory's parameter type.

I could write an adapter that converts each reading back to GlucoseReading. Changing the signatures is simpler and avoids copying every reading, so I'll switch the import and both the createGlucoseEntry and createUniversalUpload signatures to HistoricReading<DateTime>. This assumes HistoricReading exposes timestampUtc, timestampLocal and timeZone with the same meaning. I still need to check that, along with any other fields the entry builder reads further down. I also need to look for any other callers that still pass GlucoseReading lists. A test should build an upload from a historic reading whose zone differs from the device's and check both the UTC timestamp and the local timestamp in the reading's own zone.